In the draft list, rows for deprecated draft types keep showing the title and description of whatever draft that recycled row displayed before, so a user can see text that belongs to a different draft. The loading spinner has a similar problem: every time a row shows the sending state it starts a new endless rotation, and returning to idle never stops it. Animations pile up on recycled views and keep running in the background. Deprecated drafts should show an empty title and description, and each row should have at most one spinner running, stopped when the row goes idle.

In the bind method, a switch on entity.getType() casts getData() to the class that matches each known type and calls bindText. Deprecated types have no case, so nothing touches the text views and a recycled ViewHolder keeps its last title and description. The simplest fix is a default case that calls bindText with two empty strings. It sits inside the switch next to the other cases. That is valid Java anywhere in the switch, and ending it with a break keeps it from falling through, so TYPE_MOTION and the cases after it still work as before. I will also update the comment above the switch so it says deprecated types show empty text.

For the spinner, showSending creates a new infinite ObjectAnimator on "rotation" every time it is called, and nothing keeps a reference to it. showIdle calls clearAnimation(), but that only affects legacy view Animations, not property animators, so the rotation keeps running even after the view is hidden. Because the same views are rebound over and over, a row can end up with several animators fighting over its rotation. I will store the animator in the ImageView's tag and add a cancelLoading helper. It cancels the tagged animator if there is one and clears the tag. showSending calls it before starting a new animator, and showIdle calls it as well.

Before using the tag I need to check that nothing else in the adapter or the layouts sets a tag on loadingIcon. The instanceof check at least keeps an unrelated tag from causing a crash. Tests should pin down three things: a recycled row bound to a deprecated type shows blank text; calling showSending twice leaves a single running animator; and showIdle leaves no animator running.